Across the codebase, scene2d types such as Group, Image, ScrollPane and AlphaAction are written out with fully qualified package names inline. This makes signatures and declarations long and hard to read. The code should refer to these types by short name, with no change in behaviour.

In BaseScreen, the hook buildUi takes a parameter spelled com.badlogic.gdx.scenes.scene2d.Group, even though the file already imports Stage from that same package. Every screen that overrides buildUi repeats the long form. These include PopperGame, StartScreen and MapScreen, and classes like EventRouter and AdGate extend Group the same way. Nothing clashes with the name Group, so there seems to be no reason for the qualification. I'll import Group and use the short name in the buildUi signature.

This is purely cosmetic. The method stays protected, keeps the same parameter type and keeps its empty body, so overrides still match and callers compile unchanged. Along with the base class, I'll tidy the overriding subclasses, the UndoAdLoadCallback fields and the cast in GameActivityTest, adding imports for Image, ScrollPane and AlphaAction where they appear. Before importing a short name in any file, I should check that no local class shadows it. No new test is needed. A clean compile and the existing tests passing are enough.